Several fragments and activities in this module use member names that say nothing about what they hold. MeFragment keeps its host activity in a field called activity3. BurstListFragment uses activity2 for the same role. Elsewhere there are numbered adapter and request-method names, and LivePushActivity has methods named after screen-on handling that actually build the pusher, the push config and the controller fragment. These names mislead anyone reading or changing the code. The names should say what each member is or does. Runtime behaviour must stay exactly as it is.

MeFragment casts the Context it gets in onAttach to Activity and stores it in a field named activity3. Most launches in the fragment pass that field as the starting context: the login, phone-binding and entry screens, the RouteNavigator.navigateIfLoggedIn calls, the security-center and certification ARouter navigation(...) calls, the MeMenuAdapter and ChangeMediaPopup constructors, and the finish() call on the back button. The onAttach comment already refers to the field by name to explain the cast. So the name shows up in the comment as well as in code.

The problem is naming only. "activity3" suggests there is an activity1 and activity2 somewhere, or that it differs from some other activity reference, when it is simply the hosting activity. BurstListFragment has the same pattern with activity2. It makes sense to give both the same name, hostActivity, so the role reads the same across fragments. That name is probably already used elsewhere: MyShotListFragment's createAdapter reads a hostActivity. In the same pass I'm fixing other numbered or misleading names. In MyShotListFragment, adapter3 becomes shotAdapter and requestShotList2 becomes requestMyShotList. In LivePushActivity, keepScreenOn, clearKeepScreenOn and keepScreenOnIfNeeded become initPusher, createPushConfig and createControllerFragment. Their comments that cite the old names get updated too.

I could replace the field with getActivity() at each call site, which the fragment already does for SettingActivity. That would change behaviour, though, because getActivity() can return null after detach while the cached field keeps its value. A rename keeps semantics identical, so I stay with the cached field. The cast in onAttach also stays. It still throws if the host context is not an Activity, and the comment keeps saying so with the new name.

For edge cases, nothing changes in control flow. The media popup callback still dismisses the popup and only updates the stored user when the chosen mediaId differs. The menu click handler still branches on the label text. The same-named iv_back path still finishes the host. The mixed use of getContext() for ModifyInfoActivity and getActivity() for SettingActivity stays as it is; I'm not touching those. I need to replace every occurrence of activity3 in the file, including the lambdas in the menu listener and the onClick branches, so nothing keeps the old name and fails to compile. Anything else in the project that reads these fields or methods also needs a look. They are private or package-private, so probably nothing does, but requestShotList2 is package-private and is worth a search.

Beyond this file, the BurstListFragment field, the MyShotListFragment names and the LivePushActivity methods change together, along with their call sites in onCreate-style setup. Comments that mention the old names, like the surfaceCreated null-check note and the createControllerFragment doc, have to follow or they will point at names that no longer exist.

Testing is mostly a build check, since behaviour is unchanged. A useful test attaches MeFragment to a host activity, triggers the back button, and asserts the host finishes. It can also click a menu entry while logged out and assert the login screen is launched from that host. For LivePushActivity, a check that the controller fragment receives a non-null pusher confirms initPusher still runs before createControllerFragment.